In account access, choosing "Set up a new wallet" only returns to the home screen. The same wallet stays in use, so Receive still shows one of its addresses. Choosing it should create a fresh wallet and make the app use it, so that money received afterwards lands in that wallet and not the old one.

Today the `ChooseAccountAccessModel` in the `accountAccess` screen gets `{ navigator.replaceAll(home) }` as its set-up-a-new-wallet action. It resets navigation and nothing else, so `component.screens.wallet` keeps pointing at the old wallet. I want a dedicated `setUpNewWallet` function there. It probably has to make new wallet keys, put a new wallet in place of the one the screens use, and then still replace the navigation stack with `home`. Whether cached receive state or the descriptor storage also needs resetting still needs a look.

The test opens Receive and goes Back first, so an old wallet exists. It keeps that reference, then goes Settings, More, Account access, Set up a new wallet. It checks that home is showing, with "[button] See all" as the first line. Then it opens Receive, takes the address from the third line with spaces stripped, and funds it with 20,000 sats. After syncing both wallets, the old one must show 0 untrusted pending and the new one 20,000. This proves the address belongs to the new wallet and not the old one.